When a bold, italic, underline or colour span covers several whole lines through to the last line of the text, the output sometimes shows no styling at all for it. The "to end" style is applied only when the number of covered lines exactly matches a count taken from the text lines, and when that count is off the span is silently dropped. Such spans should always be rendered as styled to the end, with colour keeping its six-digit form without alpha, so that formatting which runs to the end of a message is not lost.

Right now, when `wholeLines` has more than one entry, the code styles `lines[wholeLines[0]]` with the matching `LINE_*_TO_END` flag only if `wholeLines.length == (textLines.length - wholeLines[0])`. There is no else branch, so any multi-line span that fails that equality adds no flag and no colour. The single-line branch still handles the one-line case. Checking the count against `textLines.length` is fragile: whatever `textLines` holds, such as a trailing empty entry, can break the equality even though the span really reaches the end, and then the formatting vanishes with no sign.

I'd rather drop the count guard and treat any multi-entry `wholeLines` as running through the last line, applying the to-end flag to its first line unconditionally. That depends on `wholeLines` only ever holding several entries when the span does reach the last line. I still need to look at where `wholeLines` is built, and at the other changes going in alongside this one, to confirm that holds. If it doesn't, a span ending mid-text would wrongly be styled to the end, which is worse than the current drop. The alternative of loosening the equality, for example to tolerate one extra line, would keep the guard and still guess at what `textLines` contains, so I'm not taking it. The per-type handling doesn't change. BOLD_ITALIC sets both flags, and colour still masks with `0xffffff` and shares `lineColor` with `LINE_COLOR`, so the last colour span on a line wins.

Tests should cover a span over the last two or more lines for each span type, including a case where the text ends with a newline. They should check that the first covered line gets the right to-end flag, and that a colour like 0xFFFF0000 comes out as "ff0000". A span over several lines that ends before the last line should not gain a to-end flag.